The chat code branches on message types using bare integers: 1, 4, 6, 7, 905, 906, 904, 601 and 602. This happens in the chat message adapter's sent and received bindings, the system-prompt rows, the sender, the message API's event logging, and the two list adapters that build message previews. A reader cannot tell which number means image, GIF, voice or gift without looking it up elsewhere, and a typo would compile silently. Every one of these checks should use the shared, named message-type values, so the code reads clearly and stays consistent. What the user sees must not change.

The adapter's two bind paths, one for each message side, switch on message.msgType with literal labels. Cases 4 and 7 share the image branch, and an emotion flag is set when the type equals 7. Case 6 drives the voice layout, case 1 plain chat text, and 905 and 906 the gift container. A later branch also treats 601 and 602 as system prompts with a call icon span. ChatMessageSender and ChatMessageApi repeat the same numbers to choose between the "send_message" and "send_gift" events. The sender also tests 6 and 4 when preparing the body, and it assigns 6 after a voice upload. ChatUserListAdapter and FriendListAdapter map 7, 4, 905/906, 6 and 904 to description strings. The meaning lives only in comments, and those comments are numeric too.

The cause is simply that the code never refers to a named definition for these types. The message model class, FireBaseMessage, is the natural owner. I plan to reference constants on it: MESSAGE_TYPE_CHAT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_GIF, MESSAGE_TYPE_GIFT_CHAT, MESSAGE_TYPE_GIFT_SWIPE, MESSAGE_TYPE_CHAT_USER_INTRODUCTION, MESSAGE_VOICE_CALLS and MESSAGE_RING_CALLS. I still need to check which of these already exist there and what values they hold. Each must equal the literal it replaces exactly.

An enum would be tidier on paper, but msgType is a plain int that is stored and assigned directly, as the sender's upload callback shows. Switching to an enum would ripple into persistence and wire parsing for no behavioural gain. Defining local constants in each file would just spread the duplication around. Keeping int constants on FireBaseMessage lets every switch and comparison stay structurally identical.

Because several of these values are used as switch case labels, the constants must be compile-time constants: static final int fields initialised with literals. Otherwise the switches will not compile. They must also be distinct, or the grouped labels such as GIFT_CHAT/GIFT_SWIPE and IMAGE/GIF become duplicate-label errors. The emotion check in the image branch has to compare against the GIF constant so that 7 still means emotion. The call-prompt branches must keep 601 and 602 apart, since they use different text and icons.

Beyond this adapter, ChatMessageSender and ChatMessageApi need the FireBaseMessage import added. The two list adapters need their comparisons updated, and they probably already reference the class. The comments in the sender and FriendListAdapter that still list numbers can stay as documentation of the values, though they should be reread for accuracy. I should also search the project for any other literal msgType comparisons so the cleanup is complete rather than partial.

Since this is meant to be a pure rename, a test should pin the constant values to 1, 4, 6, 7, 905, 906, 904, 601 and 602. That way a later edit to the constants cannot quietly shift stored or received messages into a different layout. Adapter binding tests for one message of each type are also worth having, on both the sent and received sides. They should assert that the image, voice, text or gift container is the visible one, that a GIF is treated as an emotion and an image is not, and that 601 and 602 render as system prompts. For the sender and API, a check that chat-family types log "send_message", gift types log "send_gift", and other types log nothing would confirm the event mapping is unchanged.